In the order market overview, after a cell in the own-bid-quantity column has enabled Delete, clicking the best bid cell in the same row leaves Delete enabled. Pressing it there would delete the orders at the bid. Delete has to turn off when the selection moves away from an own-order cell and come back when the user returns to one.

In the selection handling of OrderMarketOverviewBCC, the branch for a non-own-order cell fetches the limit quantity and sets up the default buy and sell actions, but it never touches doDeleteOrder. Whatever state the last click left on that action stays in place. My fix is to disable doDeleteOrder at the start of that branch. The own-quantity path then turns it back on when it applies. I prefer this to resetting every action on each selection event, because it keeps the change to the one case that goes wrong. Other paths in the listener, such as empty or multiple selection, probably need a separate look.

The test extends the existing flow. It clicks the own-bid column 16473 and waits for Delete to enable. It then clicks the bid column 10082 and waits until getSelectedFieldIDs reports 10082, so the assertFalse cannot run before the selection has arrived. It asserts that Delete is off, clicks 16473 again, waits for Delete to enable, and only then performs the delete and checks the 108 request. That pins down both the off and the on transitions.